The image viewer pager's Glide loading listener no longer matches the `RequestListener` callback signatures of the Glide version the project now builds against, so the overrides do not line up and the screen's code fails to compile. The listener needs to compile again, with its loading-indicator behaviour unchanged.

`glideImageLoadingListener` overrides `onLoadFailed` and `onResourceReady` and declares every reference parameter nullable, including `target`, `resource`, `model` and `dataSource`. The Glide version in use now annotates these parameters differently, so those override declarations no longer match. I only need to change the declared nullability to follow the library. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null.

I'm keeping `target` nullable in `onResourceReady`. That still needs a check against the library signature to confirm it is accepted without an error. The method bodies don't touch any of these parameters. They only call `imageLoadingListener?.hide()` or `show()` and return false, so Glide still handles the target normally. Other screens are being adjusted in the same build fix, for example `showOpenNowVipView` now accepts a nullable string. That work is separate from this listener. A test should confirm that this listener compiles and still calls `hide()` on failure and `show()` on success, with false returned in both cases.